The local variable in getCorrectOptinosStr is named as if it held correct options, but it collects the serials of options the user has selected. The misleading name makes the method harder to read. Rename it to say what it holds, and keep the output exactly the same.

Today getCorrectOptinosStr walks getOptions(), appends getSerialStr() plus a comma for every option where isSelected() is true, drops the trailing comma if the builder is non-empty, and returns the string. The local StringBuilder is called correctOptinos. That echoes the method name, misspelling included, but it does not match what is built. Nothing checks correctness here, only selection, so a reader could think the method compares against an answer key. I am renaming only the local variable to selectedSerials, which says what it holds.

I am leaving the public method name alone, even with its odd spelling. Renaming it would touch every caller, and I only want to fix the confusing internal name. The behavior stays the same: options are joined in order with commas, the result is an empty string when nothing is selected, and null options still throw. A test should check that two selected options "A" and "C" give "A,C", and that no selection gives "".